The view-model loader lambdas, such as LocationPickerViewModelLoader, refer to their owner and parameter types through unclear short names like f0_2 and a_2. That makes the Koin lookup code hard to read and maintain. They should use the real AndroidX lifecycle and Koin types consistently across the app.

Right now LocationPickerViewModelLoader stores its owner as f0_2 and takes an a_2 as its second constructor argument. Those names say nothing about what they are. From how they are used, the owner is the thing a ProfileLoader is scoped to, so it is probably a ViewModelStoreOwner. The middle argument, named parametersHolder, sits where the sibling loaders take a Qualifier. I want the field and constructor typed as androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. Constructor behaviour stays the same: it still calls super(0) and stores owner and ownerProvider.

I could add local aliases, but renaming the types at every call site is cleaner and matches what the sibling loaders get. Those include LocationsViewModelLoader, CategoryViewModelLoader, the job-list providers and LazyViewModelInitializer. Whatever constructs these loaders probably still passes the old types, so those callers need a look too. A compile of the fragments that build these lambdas is the main check. A test should confirm that the loader resolves ProfileLoader for the owner returned through ownerProvider.